The forgot-password screen still calls its own set of input-check and toast helpers, while the login, change-password and lottery screens are moving to a common set. This leaves the app with two ways to check phone numbers and passwords and two ways to show a message, which makes the screens drift apart and keeps the old helpers around. The forgot-password screen should use the same phone check, password checks and toast helper as the other screens. Its checks, their order and the user-facing messages must stay exactly as they are today.

Today the forgot-password activity validates input in two places: before it asks for a verification code and before it submits the reset. Both run the same chain and show only the first failure. First comes a phone check through InputValidator.isPhoneNumber. Then comes an empty-password check. Then come a length check through InputValidator.isValidPasswordLength and a character check through InputValidator.isValidPasswordChars. Last comes a match against the confirmation field. The submit path adds a final non-empty check on the code. Every message, including the server error text and the network failure text, goes out through ToastUtils.show.

The other screens are being moved to a shared vocabulary. Phone numbers go through AppUtils.isPhoneNumber. Password rules go through InputValidator.isPasswordLengthValid and InputValidator.isPasswordFormatValid. Toasts go through ToastUtil.showToast. The login screen already used the two new password method names, and change-password used yet another pair. This activity is now the odd one out. Once the old names are retired it probably stops compiling, and until then it can drift from the shared rules. So the need is consistency across screens rather than a behaviour change.

I am swapping each call for its shared counterpart in place and adjusting the imports. I am not wrapping the old helpers or keeping ToastUtils alongside ToastUtil. That would leave two paths alive, which is what I am trying to remove. I also considered pulling the duplicated validation chain into one method, since both blocks are nearly identical. I'm leaving that for later. The two chains differ in the mismatch message, "两次输入的密码不一致" versus "密码不一致", and the submit path also checks the code. Merging them now would mix a refactor into what should be a mechanical move.

The main risk is that the shared helpers do not accept exactly the same inputs as the old ones. I still need to look at whether AppUtils.isPhoneNumber uses the same pattern as the old phone check. I also need to confirm that isPasswordLengthValid enforces the range the message states, "密码必须为6-15个字符". And isPasswordFormatValid should allow digits, letters and underscores, per "密码应由数字、字母、下划线组成". The empty-password check stays a plain equals against the empty string before the length check. That keeps the "密码不能为空" message reachable. The various context arguments, this, ForgetPasswordActivity.this, context and ForgetPasswordActivity.this.context, pass through unchanged, so ToastUtil.showToast only needs to take a Context and a string. Null errorMessage is still guarded before the toast.

Beyond this file, the same substitution lands in the login, change-password and lottery activities. Those also move token and user-name reads to PreferenceUtil and read the device id from AppApplication. Other screens that still import ToastUtils or the old validator names still need a look before the old helpers can go. So does anything else relying on the previous phone-check signature.

A test should pin down the order of checks and that only the first failure is shown. It should also confirm that a valid phone, a password of acceptable length and characters, and a matching confirmation lead to the code request in one path and the reset request in the other. In the submit path, an empty code should be reported only after everything else passes. The exact message strings should come out unchanged through the new toast helper. It is also worth testing boundary passwords at the shortest and longest accepted lengths and one character outside each. A password with a disallowed character is another useful case. Together these show that the shared validators keep today's behaviour.